Every caller of the fragment factory `newFragment` has to cast its result back to the same class it just passed in. Some load callbacks also cast a value that is already an `IndexBean`. These casts add noise and can hide real type mistakes. Callers should get the right type directly.

In this fragment, tab setup creates each `GoodsFragment` through `GoodsFragment.newFragment(GoodsFragment.class, new FragmentParamBean(index, info.getTitle()))` and casts the result to `GoodsFragment`. `IndexNewFragment` and `SearchActivity` do the same for their fragments. The cast is needed because the factory probably returns a base fragment type, not the class it is given. Separately, the `onLoaded(IndexBean bean)` override casts `bean` to `IndexBean`, which is a no-op because the parameter already has that type. `IndexSelectedPresenter` repeats that pattern twice.

I would make the shared factory generic over the `Class<T>` argument, so the return type follows the class the caller asks for. I prefer that to adding a static factory on each fragment subclass, since one signature covers every call site. After that, every cast at the call sites can go: here, in `IndexNewFragment`, `SearchActivity`, and any remaining callers, which still need a look. A check should confirm that everything compiles without casts and that each fragment still receives its `FragmentParamBean` arguments, with index and title, unchanged.